Pressing the system back button while inside the bottom-tab area does not behave as expected. After opening a perfume page from the discover tab, back should return to the discover screen, not skip past it or do nothing. Pressing back again from the first tab screen should leave the app. This matters because users currently lose their place or get stuck when navigating back.

The signed-in layout nests navigation hosts: the activity's primary navigation fragment hosts another fragment, whose child fragment manager holds the tabs NavHostFragment under R.id.tabNavHost. Back presses probably reach the outer controller first, or the inner host is not the primary navigation fragment, so the tabs controller never pops its own back stack. A back press on the perfume details screen then gets lost or handled at the wrong level. I want back presses delivered to the tabs controller while it has something to pop. When it has nothing left, the press should go up the chain until the activity finishes. Rather than adding a custom callback that mirrors the back stack, I would rather rely on primary-navigation-fragment handling, or on one dispatcher callback tied to the inner controller's state. The exact wiring depends on the host fragment, and I still need to check it.

The test should open the discover screen, then navigate with action_global_discover_to_perfumeDetailsFragment using a perfumeId and screenName bundle, and confirm the perfume page shows. The first back press should land on discoverFragment without the activity finishing. The second back press should make isFinishing true.